Each test class grants the location permission on its own. SignInTest and RegisterTest do it in their own @Before method, and HomeTest does it inside its open() helper. The copies can drift apart, and any new test class has to remember the grant. Every test should run as if the host had already granted location, so no screen ever asks for it.

Right now SignInTest has a @Before method, grantLocation, that calls Shadows.shadowOf on the application to grant ACCESS_FINE_LOCATION. RegisterTest has a word-for-word copy of it. HomeTest grants the same permission in open(), after signInAsAda and before it builds HomeActivity. All three classes extend AppTest. AppTest already has startServer, which sets up the PicassoProvider content provider the way a device would, so it is the natural home for "the host has granted location." I'll put the grant there, just after setupContentProvider and before the StubServer starts. Then every subclass gets it.

After that, SignInTest no longer needs its @Before, or the Before and Shadows imports. RuntimeEnvironment stays imported because form() still uses it. RegisterTest gets the same cleanup. HomeTest loses its inline grant and the Manifest and RuntimeEnvironment imports. AppTest needs an import of android.Manifest. The existing tests for sign-in, register and home should still pass without any permission dialog or prompt, which confirms the shared grant is applied before each activity is built.